On the pet profile's gender screen, the list of genders does not work end to end. The view model emits each gender as an "index:current" string rather than a real gender with its selected state, and the fragment's row click cannot hand a proper gender back to the model. An owner should see the genders from the definitions, see which one is chosen, and be able to tap to pick one.

The fragment builds its row binding with GenderItemBindingBuilder().apply { … }.build(). It sets the lifecycle owner, item variable id 9 and a click listener that calls model.onGenderClick(item). I am reworking the view model. It will map animalIdDefinitions to animalGender and emit SelectableGenderItem(gender, gender.id == current). onGenderClick will take that item and push item.gender.id into selectedGenderSubject, so the old "index:current" strings go away. The fragment's binding has to match that item type. The generic ItemBinding.builder typed on ViewGenderItemBinding and SelectableGenderItem does this: the click lambda gets a typed item, and I drop the separate builder and its .build() call. The hardcoded mItemVariableId = 9 stays as it is. I should still check that it matches the item variable the row layout declares, because a wrong id would bind silently to nothing.

Selection now compares gender ids instead of list positions. The -1 placeholder for "no gender" still matches no row and still becomes null when saving. A Robolectric test should open a pet's gender screen and find the row by its text. It should tap it, check that the row shows as selected, and check that saving sends that gender's id.